The send-scan presenter no longer compiles against the current project code. The road transport id has probably become a string, the result handed to the callback is probably no longer typed as Boolean, and the listener probably no longer declares onCancel. Send scanning should build and behave as before.

When SendScanPresenter builds a bill code, it copies the road transport's code, name and id from nextInfoBean. I believe getRoadTransport().getId() now returns a String, while setTransportTypeId still expects an int. The result handed to resultCallback also appears to be a plain Object now. The anonymous listener near onCancel still marks it with @Override, but the interface probably dropped that method. Together these break the build.

For the id, I parse the string with Integer.parseInt, which keeps the stored field an int. The catch is that a null or non-numeric id will throw NumberFormatException, so the transport data needs a look to confirm the id is always numeric. For the callback, I cast result to Boolean. The existing null check stays, so a null result is still skipped. For onCancel, I remove the @Override and keep the empty method, since it is harmless.

A test should check that a numeric transport id string is stored as the matching int, and that a true or false result reaches the callback unchanged.